The throwable-taking overloads of L.e currently log at warning level, while e(tag, msg) logs at error level. Exceptions passed to L.e therefore show up as warnings and are missed by anyone filtering for errors. All e overloads should log at error level.

Right now both L.e(tag, tr) and L.e(tag, msg, tr) call Loger.INSTANCE.w. The comment above them even notes they log at w level, unlike e(tag, msg). Callers who choose L.e expect error severity. The cause is just a wrong method call. The fix is to call Loger.INSTANCE.e in both overloads, keep the same message text (tr.getMessage(), or msg joined to tr.getMessage() by a space), and keep the same argument order. The comment should be updated too, so it stops describing the old mismatch.

The guard on logCloudSwitch || logLocalSwitch stays as it is. If tr.getMessage() is null, the first overload passes null through and the second logs "msg null", same as before. I am not changing that here. A test should check that both throwable overloads reach Loger's e method with the expected message and tag, and do not reach w.